The security result adapter still gets its InvestmentController from the old ServiceLocator, while the other investment screens are moving to Koin. It should use the same container as they do, so the whole investment flow shares one controller and the old locator can eventually be retired.

Right now SecurityResultAdapter calls ServiceLocator.get(InvestmentController.class) when it binds a row. It uses that controller to decide the indicator, which changes only once a summary is loaded and matches on the instrument's code, not the isinCode. The fragments around it (search, country list, order screens, details) are moving to KoinJavaComponent.get. If this adapter keeps using the old locator, it may get a different controller instance than the one SecuritySearchFragment used to run the search. The indicator could then read a summary that was never loaded. It is also odd that the imports point at several different ServiceLocator packages across files; that still needs a look.

The simplest fix is to swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get at the same spot. Constructor injection into the adapter would be cleaner, but it would mean changing every caller, so I'll leave that alone. I still need to check that a Koin module declares InvestmentController as a single instance. A test should confirm that the adapter and the search fragment resolve the same controller, and that rows stay INVISIBLE (not GONE) until the summary arrives.